This subject activity no longer lines up with the code around it. The download callbacks it overrides still use old names, so they no longer match the ad download listener, and the tab setup, toolbar colour fields and toolbar refresh call it uses carry names that other code no longer has. The aim is for the activity to build against the current listener and shared members and behave exactly as before. Tabs built from UGC tab titles should still appear, download progress and state should still reach the review tabs, and applying a custom toolbar colour should still restyle the bars.

Today BaseSubjectActivity overrides onDownloadInfoUpdated and onDownloadStateChanged with @Override. onResume calls the first with a null DownloadInfo to refresh the view, and the state callback calls it again at its end. The download listener it implements probably now declares these callbacks as onProgress and onStateChanged, since the download manager around it is being reworked. If so, the @Override annotations fail and nothing gets dispatched. So I rename both overrides and every internal call site to match. That covers onResume, the tail of onStateChanged, and the javadoc on onActivityResult that points at the request-code-1 install path. Neither body changes.

The same alignment applies to the other members this class reaches for. The UGC tab path calls setupTabs, but the helper that takes titles plus the tab and bottom-tab fragment lists is now setupFragments. In applyColorToolbar, the flag-and-colour pair was hasCustomToolbarColor and an int customToolbarColor, followed by updateToolbarStyle. It becomes a boolean customToolbarColor, an int toolbarColor, and updateStatusBar. I could keep the old names by adding forwarding aliases, but that leaves two spellings for one thing, and the @Override problem would not go away. Direct renames are cleaner.

The risky part is that customToolbarColor changes from holding the colour to being the flag. Every place that reads it, probably in a superclass or elsewhere in this file, needs a look so that nothing still treats it as a colour value. I also still need to check that onProgress copes with a null info from onResume, beyond its isFinishing guard. A test should confirm the listener callbacks actually fire on this activity and that applyColorToolbar sets the flag and colour. It should also check that themeMode 0 still gives a dark status bar.